The result screen's PDF and Excel exports disagree with what the screen shows: the spreadsheet has the wrong extension and type, and some loan and home rows are mislabelled. While fixing that, the calculator view model's unused insert-with-callback path should go, so saving has one route.

Today CalculatorViewModel opens the Room database, exposes calculators from dao.getAll() as LiveData that re-emits when the table changes, and also offers insertCalculator. That method launches in viewModelScope, calls dao.insert and then hands the object to an ICallBackItem. Saving probably goes through another path now, so this method looks like a leftover second way to write a calculator row. I would rather delete it than keep it alive, since keeping it means two write paths that can drift apart. The edit leaves calculators untouched, and with the method gone the viewModelScope, ICallBackItem and launch imports go too.

Before deleting it I need to search for remaining callers of insertCalculator. I also need to check whether ICallBackItem is still used anywhere, or is now dead as well. Tests should confirm the project compiles without the method. The result tests that read saved rows straight from the calculator table should still pass, and observers of calculators should still update after rows are written through the remaining save path.